The BLE communication class does not build against the project's real dependencies. Its imports point at packages with unclear short names (`annotation`, `logging`, `function`) instead of the standard AndroidX annotations, the SLF4J logger and Guava, which other classes in the code base are also moving to. I want this class to use the same standard annotation, logging and functional types as the rest of the project, so that it compiles, reads consistently and needs no extra in-house shims. MTU requests, characteristic reads and writes, descriptor writes and their retry handling must behave exactly as they do today.

Right now the class imports `annotation.NonNull`, `logging.Logger`, `logging.LoggerFactory` and `function.RetryTask`. The first three are unclear names for things the project already gets from AndroidX and SLF4J. Other classes are switching their odd annotation and logger types to `androidx.annotation.NonNull`/`Nullable` and `org.slf4j.Logger`, so I do the same here. `RetryTask<T>` is only used as the callback for `runWithRetries`. It appears as anonymous classes for the MTU request, characteristic read, characteristic write and descriptor write, and each one overrides a single `boolean apply(T)`.

That shape is exactly Guava's `Predicate<T>`. Guava is already a dependency here, since the class imports `ListenableFuture`, `ListeningExecutorService` and `MoreExecutors`. So I change the `runWithRetries` parameter type and the four anonymous classes to `Predicate`. Their `apply` bodies stay untouched. I could write a small local interface instead, but that just recreates a one-method predicate the library already provides. Lambdas are also possible, but keeping the anonymous classes keeps the change minimal and leaves each call site's readable body where it is. Because `runWithRetries` still takes `(retryTask, task, retries, timeoutMs, taskName)` and still calls `apply`, its timing and retry loop stay as they are.

Edge cases. The MTU request uses `Predicate<Void>` and ignores its input, which is presumably passed as null. Guava's `Predicate.apply` permits a null input, so that stays valid. Newer Guava versions also give `Predicate` a default `test` method, which does not affect anonymous subclasses. For logging, I still need to check every `LOG` call in this class. If any of them uses a method name that SLF4J's `Logger` lacks, it has to be renamed to `debug`, `trace`, `error` and so on, the way the other classes are being adjusted. The same goes for how the logger field is obtained from `LoggerFactory`. The build also needs SLF4J and AndroidX annotation dependencies available, which probably holds given the sibling changes.

A test should pin down that `runWithRetries` treats a `Predicate` returning true as success. It should also check that a predicate which keeps returning false still ends in a `BleException` once retries or the timeout are exhausted. Beyond that, the MTU, read, write and descriptor paths should compile and behave as before.